In the phone password-reset screen, the click handler reads the new-password field into a variable called oldPwd and the confirm field into one that shadows the newPwd field. This makes the code misleading and easy to break. Rename the locals to match what they hold, without changing behaviour.

Inside the onClick of FindPwdPhoneNewFragment, the text of the newPwd EditText goes into a local named oldPwd. The text of confirmPwd goes into a local String named newPwd, which shadows the newPwd field. Both are passed to EGUtil.checkChangePwd, and oldPwd is hashed with EGUtil.md5 to build newPassword. The behaviour is right: the value from the new-password field is the one that gets hashed. But anyone reading it would think the old password is being sent. Because of the shadowing, any later use of newPwd in that block would silently mean the String and not the view.

I'll rename the locals to newPwdText and confirmPwdText and keep the argument order and the md5 input the same. I won't rename the fields, because other code probably refers to them. The same cleanup runs through nearby fragments: clearer names, TAG instead of literal log tags, EGPreference.SAVE_ORDER. A test should check that the hashed value still comes from the first field and that the validation still gets new then confirm.